The background and main-thread helper calls in this data service still use the old entry points, runInBackground and runOnMainThread. The project is standardising on a new threading helper, so program collection and the TV-number display must dispatch through it. Behaviour should stay the same.

Today collectProgram starts a CollectProgramRunnable through ThreadRunner.runInBackground, and only does so when program.resId is not empty. Separately, when datas is non-null, the selected-item holder logs rwuList and hands a ShowTvNumberRunner to ThreadRunner.runOnMainThread. ThreadRunner is being rewritten with a smaller API. It offers execute, backed by a cached thread pool, and post and postDelayed, backed by a main-looper Handler. The old method names therefore need to be replaced at every call site. ReportManager is being switched the same way.

The mapping is direct: runInBackground becomes execute and runOnMainThread becomes post. I keep the resId and null guards as they are, along with the ResultCallback parameter, which collectProgram still does not pass on. I considered keeping the old names as aliases, but that would leave two ways to do the same thing. Other callers of the old names probably exist elsewhere and still need a look. A test should check that collection runs off the main thread, that the TV-number runner runs on the main looper, and that nothing is dispatched when resId is empty.